The DVS screens read preferences such as the selected service id, the profile picture and the welcome-page flag as plain properties on the preference helper. That helper is probably moving to explicit getter and setter functions. The checkout view model and the other DVS callers need to follow so the module builds and keeps sending the same serviceid to the backend.

In the checkout view model, preferenceHelper.selectedServiceId is read in three places. The first is the last argument of the AIRTIME authorization call, before doOnSubscribe starts the loading indicator. The second is the "serviceid" entry in the request params built alongside checkout_id, merchant_id and authorized_payment_id. The third is the "serviceid" entry in the params built alongside product_type, the beneficiary fields and checkout_id. Each of these becomes a call to getSelectedServiceId(). The value and its position do not change, so the request bodies and the authorization arguments should be the same as before.

I could keep property-style access, for example with an extension property, and leave the call sites alone. That would hide the helper's real shape, though, and the rest of the DVS code is switching to the function form in the same pass. That covers the products, contacts, payment history and home page view models for serviceid. It also covers the home page, contacts page, adapter and transaction detail code for getProfilePic(), and the welcome dialog flag through getDvsWelcomePageShowed() and setDvsWelcomePageShowed(). I still need to search for any other property-style preference reads that would now fail to compile.

A test should check two things. The "serviceid" param should equal whatever the helper returns, including null if the helper can return it. The authorization call should receive that same id.